The Vision model's flowing cape strips jitter and swing too far whenever the player moves vertically. The walking-bob sway should blend smoothly between ticks, as in vanilla rendering, so the cape animates smoothly and consistently with the other caped models.

Right now the model computes `bob` from the player's vertical motion times ten, plus a horizontal `flap`. It then adds a walking sway: a sine of the interpolated distance walked, scaled by 32 and by an interpolated `yOff`. Both interpolations currently use `bob` itself as the blend factor, and `bob` is not a 0–1 fraction. When the player climbs or falls, `bob` can be several units, so `field_71107_bF` to `field_71109_bG` and `field_70141_P` to `field_70140_Q` get extrapolated far past either tick's value. When `bob` is zero, the sway freezes at the previous tick. Either way the sine argument jumps between frames, and the strip curl flickers. The clamp to 0–110 hides the size of the error but not the jitter.

The blend factor should be the frame's partial tick, which this method probably already has as `renderTick`. I'm using that rather than clamping `bob`, because only the partial tick gives smooth per-frame motion. The same pattern shows up in several other player models, so I'm fixing them together. A test should check that `yOff` always lies between the previous-tick and current-tick camera values, even for large vertical velocity.